The generated dependency-injection wiring for the card phone screen, and for sibling components such as the PeldeVex, VelriVo and TelviNia ones, calls helpers and a provider interface whose names are unclear. Null checks, builder-requirement checks, the once-per-component presenter wrapper and every provider field use these opaque names, and the comments repeat them. Readers cannot tell what each call guarantees. The wiring should use the standard Dagger and javax.inject names for the same operations, with unchanged behaviour. That makes these components readable, reviewable and consistent with the rest of the injection code.

CardPhoneComponentImpl currently relies on a handful of helpers with unclear names. Every value read from appComponent, such as getAnalyticsManager, getUserRepository, getPushNotificationsRepository and getFinancingDataSource, goes through y51.d.e. The builder setters and createCodeComponent pass their module argument through y51.d.b. build() calls y51.d.a with each required module and its class. initialize wraps the CardPhonePresenterFactory provider in y51.a.b, which gives one presenter per component that every injectActivity call reads. Every provider field, and the two nested AnalyticsProvider and AnalyticsManagerProvider classes, are typed against z71.a. Even the comments and Javadoc name these helpers, so a reader has to guess what they do.

From how each helper is used, I can match them to Dagger's runtime. The one applied to component-supplied values is a "not null from component" check. The one on setter arguments is a plain not-null check. The two-argument one in build() is the builder-requirement check. The memoising wrapper is the double-checked provider, and z71.a is the javax.inject Provider interface. The fix is to call each of these by its real name: Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and Provider. I also add the imports and rewrite the comments that mention the old names.

I am mapping each call one to one rather than cleaning things up along the way. I could swap in Objects.requireNonNull, or drop the double-check because only one presenter is ever requested per activity. Either would change behaviour: the exception messages, and the guarantee that presenterDependenciesProvider.get() returns the same CardPhonePresenter each time. The class comment says only the presenter is memoised and most dependencies are built fresh per injection, and the createPresenterDependencies comment notes GetPushNotificationsUseCase being built twice. I keep that exactly. This change is about naming, not about scoping.

The nested provider classes need care. AnalyticsProvider and AnalyticsManagerProvider must now implement Provider, and their get() bodies keep the component null check. The fields are passed into factories like LoanRepositoryFactory.create and CardPhonePresenterFactory.create. Those factory signatures probably need to accept javax.inject.Provider too, and I still need to check them. The same renaming applies to the sibling components: PeldeVexComponent, DaggerVelriVoComponent and DaggerTelviNiaComponent use the identical helpers. Converting only one file would leave a mix of two type names for the same interface, which may not compile where providers cross between files.

Edge cases are mostly about ordering. In build(), navigationModule and dataModule still get defaults when null, between the requirement checks. The requirement checks must stay on moduleInstance, uiModule and appComponent, in the same order. createCodeComponent must still reject a null PhoneCodeModule before constructing CodeComponentImpl. CodeComponentImpl's createCodeStorage and createCodeApi still read getFinancingDataSource through appComponentOf(parentComponent) and keep the component null check.

A test should pin down behaviour, not names. It should check that build() throws when any of the three required modules is missing, and that createCodeComponent(null) throws. It should check that a null returned by an appComponent getter surfaces as an exception rather than being injected. It should also check that two injectActivity calls on one component receive the same presenter, while a second component yields a different one. Compiling the whole graph together is itself the check that every Provider type lines up across files.